In ShareActivity, the helper called isProgressShowing() does more than its name says. It does not just check whether the progress dialog is up. It dismisses the dialog through ProgressDialogFragment and returns what that dismiss reports. Every caller relies on that side effect, some without using the result, so anyone reading those call sites is misled about what happens. The method should be renamed so its name says it dismisses the progress dialog. Behaviour must stay exactly the same. CompositionPostActivity has the same misleading name and should match.

Right now ShareActivity.isProgressShowing() returns ProgressDialogFragment.dismiss(getSupportFragmentManager()). Calling it always tears the dialog down and hands back whatever dismiss reports. The call sites fall into two groups. The Retrofit onResponse and onFailure callbacks and the composition-created handler call it only to close the dialog and ignore the result. The composition-error handler, the other error-event handler and the ShareEvent handler use the boolean to decide whether to show a toast or error, or whether to go on with the share flow. Comments near those handlers restate the name, such as "The toast appears only if isProgressShowing() returns true". With a query-style name, the bare calls read like a bug and the conditional ones read like side-effect-free checks. Both impressions are wrong.

The cause is only the name. The Javadoc on the method already says it dismisses the dialog and returns what dismiss reports. I considered splitting it into a real query plus a separate dismiss. That would change behaviour, because the handlers currently depend on dismiss and the check being one atomic step: whoever dismisses first wins, and a second event finds nothing to dismiss. It would also need a query API on ProgressDialogFragment that I would have to look for. A pure rename to dismissProgressDialog() keeps the semantics and makes each call site honest. The method stays public final, keeps its boolean return, and the body does not change.

The rename has to reach every call site in the file: both Retrofit callbacks, the composition-created handler, and the three event handlers. It also has to reach the two comments that quote the old name, or they will point at a method that no longer exists. CompositionPostActivity has the same pattern: an instance isProgressDialogShowing() and a static isProgressShowing(CompositionPostActivity) used from its anonymous callbacks. I'll rename both to dismissProgressDialog there as well. The static overload takes an argument, so it does not clash with the no-arg instance method. I should still grep for other callers, for example subclasses or other activities, since the ShareActivity method is public.

No logic changes, so compiling is the main check. If a test exists, it should confirm that the ShareEvent flow still stops when no dialog was dismissed. It should also confirm the error toast shows only when dismissing returns true and that a second matching event shows nothing.